Our constraint lambdas link anchors by calling the library's `linkTo$default` bridges directly. Each call carries hand-passed zero margins, a bitmask of 6 and a trailing null, which is noisy and easy to get wrong. Screens such as scale settings should express "link this edge to that edge" plainly, the same way everywhere, with layout unchanged.

In `ConstrainFirstBlock`, `invoke` links start to the parent's start and end to the parent's end through `VerticalAnchorable.linkTo$default`. It links top to the parent's top through `HorizontalAnchorable.linkTo$default`. Every call passes 0.0F, 0.0F, the mask 6 and a null. The bottom stays free. Nothing here needs non-default margins, so the extra arguments are pure ceremony. Each caller also has to pick the right anchorable class for the edge.

I am routing these through a shared helper, `AppUtils.linkTo(anchor, target)`. It probably dispatches on the anchor type, so the vertical/horizontal choice and the defaults live in one place. I prefer this to keeping the bridges with named constants, because the bridge signature is what makes the calls unreadable. The helper needs a look to confirm it covers both anchor kinds. At least one caller still passes margin, mask and null arguments, so there must be an overload for that form too.

The same substitution applies across the other constraint lambdas, including the `centerHorizontallyTo` cases. A test should pin that this block still links exactly start, end and top to the parent with zero margins, and leaves the bottom unconstrained.